The remote signature provider configuration type has to keep plugging into the shared config-type base class after its hooks were renamed. Its two overrides still carry the old names, so the build probably breaks or the hooks stop being called. Sign-me providers must still be hidden when that tenant feature is off.

RemoteSigProviderConfig extends AbstractConfigType and overrides two hooks. normalize hands the source back unchanged, with a null guard that also returns it as is. isProviderAllowed returns false when the SIGNME_REM_SIG_PROVIDER tenant setting is off and RemSigProvTypeRepository says the provider's type is a sign-me type. The base contract is probably being renamed to prepare and isVisible. Both methods carry @Override, so old names either fail to compile or, if the old names stay around, quietly stop being the hooks the framework calls.

I rename the two methods and keep their bodies and signatures as they are, the @NotNull ConfigResolver included, so behaviour does not change. I would not keep the old names as delegating aliases, because that only leaves dead entry points behind. Other subclasses of AbstractConfigType and the callers of these hooks still need a look. A test should check two things: that prepare returns the same instance, null included, and that isVisible hides a sign-me provider only when the feature is disabled.